AdCallbackHandler refers to static members by names that no longer exist on the classes it uses: RalviRenDetailActivity, PackUserDetailActivity and ImagePickerController. The file therefore fails to compile. Its references need to match the current member names so the handler builds and behaves as it does today.

In AdCallbackHandler's switch, three cases read a static field only for its side effect. Case 4 reads RalviRenDetailActivity.Companion into a RalviRenDetailTag, case 5 reads PackUserDetailActivity.Companion into an ActivityConstantsHolder, and case 7 reads ImagePickerController.DEFAULT_STATE into an int. Those classes now seem to expose these values as tag, constants and DEFAULT_TYPE. Across the project, references are being aligned with member names in the same way, for example Unit.INSTANCE, COMPANION and DEFAULT_MODE. A new PackUserDetailCompanion type also now describes PackUserDetailActivity.Companion as a separate companion type. That probably means Companion no longer has the ActivityConstantsHolder type, so this reference has to move to constants.

I keep the declared local types the same and change only the member names. I will not delete the unused locals. Reading each field still triggers class initialisation, and the rest of each case stays as it is: the dropped areEqual result and the checkNotNullParameter on image. I still need to confirm that tag, constants and DEFAULT_TYPE really exist with matching types. The check that matters is a compile, plus the fact that cases 4, 5 and 7 keep returning as before.